The take-away list, the delivery list, the reservation list and the waiting list each parse notification and call times in the "EEE MMM dd HH:mm:ss zzzz yyyy" layout with their own copy of the same English-then-device-locale fallback. The waiting list uses Locale.US instead of English. The copies are starting to drift apart, and a fix to one is easy to miss in the others. All four should share a single parsing routine so they behave identically.

Right now TakeAwayList and DeliveryList each have a private static parseTime. It tries SimpleDateFormat with Locale.ENGLISH, and if that throws ParseException it retries with the default locale. ReservationList does the same thing inline, with nested try blocks in setNotificationStatusTime and setCallTime. WaitingList does it inline too, but its first attempt uses Locale.US. That difference is probably harmless for this pattern, but it is still a difference. Date.toString() output is always English, while text the app writes itself comes out in the device language, so the fallback order matters and should be the same everywhere.

ReservationList and WaitingList already extend ListBase, so I'll make parseTime a public static method there. The two subclasses then call it unqualified. TakeAwayList and DeliveryList don't extend ListBase, and I don't want to change their hierarchy just to reach a helper. They will import ListBase and call ListBase.parseTime instead. A new utility class would also work, but ListBase is already the shared home for list fields, and two of the four classes get the method for free.

Behaviour has to stay the same. Null or empty input clears the field. Text that is unparseable in both locales keeps the previous value and only logs the trace. The unused Locale imports can go. A test should check three things: English Date.toString() text parses, device-locale text parses, and garbage leaves the old value in place, in each of the four setters.